In the live room handler, the code that reads stream URLs from the room payload stores them in locals called `obj` and `obj1`. Those names don't say which URL each holds, so the fallback from `pullStreamUrl` to `broadcastUrlV2` is hard to follow. The variables should be named after the URLs they hold, and behaviour must stay exactly the same.

Right now the block reads `pullStreamUrl` into a local named `obj`. If that value is empty, it overwrites `obj` with `broadcastUrlV2`, and if the result is non-empty it calls `updateLivePullStreamUrl`. It then reads `broadcastUrlV3` into `obj1` and calls `updateLiveStreamUrl` only when that value is non-empty. The comment above explains the priority rule, but the names `obj` and `obj1` hide it. A reader has to trace the assignments to see which URL ends up in which setter.

I'll rename `obj` to `pullStreamUrl` and `obj1` to `broadcastUrlV3`. I'll leave the control flow alone. I thought about pulling the fallback into a helper, but that isn't needed for two fields. The one local that can be reassigned keeps its name even after it falls back to `broadcastUrlV2`, since it still holds the pull-stream URL. The checks and setter calls stay the same, so nothing else needs to change. Any existing test should still pass as is. It would check that an empty `pullStreamUrl` falls back to `broadcastUrlV2`, and that empty values never overwrite the stored URLs.